The media playback service no longer builds against the player, listener and source-holder APIs used elsewhere in the app. Its imports, the source-holder registration, the source names, the player state names and the current-song property all use older names that the rest of the codebase has moved away from. On top of that, tapping the playback notification does nothing on Android 8 and later, and the media session is created without a tag. The service should compile again, keep its current notification behaviour and reliably deliver notification taps to its receiver.

Right now the service imports its binder, its player listener and the source holder from packages that the other playback code no longer uses. PlayDetailActivity, PlaybackUtils and PlayDetailClickListener all import PlaySourceHolder from app.startup, and the activity uses PlayerListenerImpl from app.player.listener. PlaybackUtils also reads MusicApp.mediaPlayService together with its localPlayer and streamPlayer fields. I move the service's binder and listener over to MediaPlayBinder and PlayerListenerImpl in app.player.listener, and PlaySourceHolder over to app.startup. The constructor arguments stay as they are: the binder still takes the service, and the listener is still created with 0 and the service.

Several calls have to change with the imports. On create, the listener is registered through registerCallback. On destroy, it is taken out of ListenerHolder.instance.value.listeners rather than passed to a removeListener method. Both currentPlayer getters now switch on PlaySourceHolder.serviceMode, using the MUSIC_YTB and MUSIC_MP3 constants that PlaybackUtils already uses: YouTube maps to localPlayer and MP3 maps to streamPlayer. The notification also needs PlayerState.STATE_PLAYING, STATE_BUFFERING and STATE_PAUSE, and it reads the title from currentSong instead of song. The button icon and the content text must not change: the pause icon shows only while playing, buffering shows the loading string, pause shows the paused string, and any other state, or no player at all, falls back to the app name. The title still falls back to the app name when there is no player or no song.

I am keeping one behaviour on purpose. Both getters read the player from MusicApp.mediaPlayService rather than from this instance. That means the result is null whenever that global reference is unset, even inside the service itself. The existing comment already says this, and changing it is a separate decision. Any serviceMode other than the two music sources still gives null.

The notification has two real faults to fix while I am here. First, contentIntent builds an implicit broadcast with the action "CLICK". A receiver declared in the manifest probably stops getting implicit broadcasts like this from API 26 onward, so taps are silently lost. I would rather address MusicNotificationReceiver by class and keep the "CLICK" action, so onReceive can still branch on it. Adding an intent filter or registering the receiver at runtime would not get around the API 26 restriction as cleanly. Second, MediaSessionCompat is constructed with a null tag. I believe the compat library expects a non-empty tag, so I pass "MediaPlayService". A fresh session is still created on each refresh and the duration stays -1.

I still need to check other things. MusicApp has to expose mediaPlayService, and the source holder has to have registerCallback and serviceMode. ListenerHolder's listeners must be a mutable collection. Since PendingIntent.getBroadcast keeps its existing flags and request code, the behaviour on immutability stays the same. The manifest entry for the receiver should also be looked at, to confirm its name matches the nested class.

For tests, tapping the notification should reach MusicNotificationReceiver with the action "CLICK" on API 26 or later. Each of the three named states should give its expected content text and icon, and a missing player should give the app name and the play icon. After onDestroy, the listener should no longer be in ListenerHolder's collection. Building the session should not throw.